When the robot's video URL is too short to be real (fewer than seven characters), the app skips loading the camera stream. The progress bar shown before that load then stays on screen forever. It should disappear so the user isn't left watching an endless spinner.

VideoTaskHttp shows the progress bar on the UI thread and then runs loadCam in the background. The comment on that class says the bar is hidden by loadCam's callbacks. But loadCam returns early when videoURL.length() is less than 7. In that case no load starts, so no callback ever fires and nothing hides the bar. The fix is to hide it on that early-return path itself. loadCam runs off the UI thread, so I post a Runnable to progressBar that sets it to View.GONE, rather than touching the view directly. I also update the class comment to say loadCam hides the bar, not only its callbacks.

The existing test for short URLs only checks that no toast appears. It should also wait until the progressBar view becomes GONE, and still assert that no toast shows up.